The MaxWidthAnimation spec provider, like its sibling animation classes, calls unclear Composer methods named o0 and D0 to open and close its group. It is also marked @Composable even though it takes the Composer by hand. The code should call the real replaceable-group API so it builds against Compose runtime and stays readable, without changing behaviour.

MaxWidthAnimation implements Function3 over a transition segment, a nullable Composer and a changed int. It forces the composer non-null, opens a group keyed 1275172494, and emits trace events only while isTraceInProgress is true. It then builds the tween result, closes the group and returns. The group open and close go through o0 and D0. Those names are unclear and are probably not part of the public Composer surface. The @Composable annotation on an override that already receives the composer as a parameter is probably a problem too, since the compiler plugin would try to inject another one. So I drop the annotation and its import, and I call startReplaceableGroup and endReplaceableGroup with the same key.

I keep the non-null assertion, the key value and the tracing guards exactly as they are. Only the group calls, the annotation and its import change. The same fix applies to MinHeight, MinWidth, Width, Rotation, Padding and Offset. Any other classes in this family still need a look. A test should call invoke with a real composer and check that the group start and end stay balanced and that the returned spec is a tween of transitionDuration. It should also check that a null composer throws NullPointerException.